The path-rendering interface declares its paint-taking draw calls (round rects, circles, ovals, arcs, lines, rect shapes, text, paths, points, images) with a paint-style type that is not the paint object the rest of the drawing code passes around. The rect-shape call also expects a different rectangle type from the one callers hold. Every caller and implementer has to bridge this mismatch, or cannot be written against the interface at all. The interface should accept the same paint and rectangle objects the drawing code already uses.

PathRenderer today types the paint argument as PaintStyle on drawRoundRect, drawCircle, drawOval, drawArc, drawLine, drawRectShape, drawText, drawPath, drawPoints and drawImage, and drawRectShape takes a Rect2. The methods without a paint argument, such as drawTextOnPath, moveTo, drawRectWithStyle (which takes an int style) and setMatrix, do not have this problem and I leave them alone. The mismatch is in the declared types: the code that draws through this interface holds a PaintHolder and a NanRect, so the declaration is what needs to change.

I could add overloads that take PaintHolder next to the PaintStyle ones, or have callers wrap one type in the other. Overloads would double the interface and make a null paint argument ambiguous. Wrapping adds a conversion on every draw call. Retyping the parameters in place keeps one method per operation, with the same names, argument order and coordinate parameters. drawRectShape switches to NanRect at the same time, because it is the same kind of mismatch.

Every class that implements PathRenderer, and every call site that passes a PaintStyle or Rect2, probably has to follow this change, and I still need to look for them across the project. I am unsure what NanRect means for empty or unset bounds, so I should check how implementations handle such a rect before relying on it. A test should use a recording implementation to check that each draw call receives exactly the PaintHolder instance the caller passed. It should also check that drawRectShape receives the NanRect unchanged.